Analytics helpers are scattered across several packages. They use inconsistent names, such as trackScreen, trackScreenView, onPageReview and trackEvent, and their parameter names differ too (screenName, palName, featureName, journeyName). Screens should all call one shared tracking API with the same parameter names, so that analytics calls stay consistent and easy to maintain.

CongratulationActivity calls trackScreen from app.core.presentation.ui.common.extensions in onResume. It passes screenName, category and subCategory for the "Tramites:Realizar Reembolso Salud:Gracias" view. Other screens call differently named helpers from app.assistance.sel.question, or the same helper with other argument names. So the same concept is tracked through several signatures. I am moving every caller onto the shared trackScreen in app.assistance.sel.question, whose parameters are screen, category, subCategory and an optional data map. I am not keeping the old core extension alongside it, because two helpers with the same name would invite mixed imports.

For this activity, only the import and the first argument name change. The values and the tracking on every resume stay as they are. The old core extension probably needs a look to confirm that nothing else still imports it before it goes. A test should check that resuming the activity logs one screen view with the same screen, category and subCategory strings as before.